The consent presenter builds its accept and decline events with bare integers (2 and 3). The tracker interprets the same integers to choose analytics event names, so the meaning is hidden and the two sides can silently drift apart. Consent event types should be referred to by clear, shared names instead of magic numbers.

Right now `declineConsent` creates `new UserConsentEvent(3)` and `acceptConsent` creates `new UserConsentEvent(2)`. Each then notifies listeners before calling `saveStatus`. The tracker's switch on `getEventType` uses those same literals to pick between `UserConsentPopUpClickYes` and `UserConsentPopUpClickNo`, with 1, 4 and 5 covering displayed and the two skipped cases. A reader has to cross-reference the tracker to learn what 2 and 3 mean. A typo in either place would log the wrong analytics event, or fall into the default branch, which logs nothing.

I'll give every consent type a named constant on `UserConsentEvent`, since both producer and consumer already depend on that type. I'll use those constants here, in the tracker's cases, and in `AdsKit`'s display notification. An enum would be stricter, but it would change the int-based `getEventType` contract that listeners probably rely on. The integer values must stay exactly as they are so logged events keep their meaning. The notify-then-save order doesn't change. A test should check that accept emits `TYPE_CONSENT_SCREEN_BTN_ACCEPT_CLICKED` and decline emits `TYPE_CONSENT_SCREEN_BTN_DECLINE_CLICKED`, and that the constants still equal 2 and 3.